In ShapeAttributes, the permission check compares the result of checkPermission against a bare -1. The check is hard to read and easy to get wrong. It should compare against the framework's named "permission denied" result so the intent is obvious to readers. Behaviour must not change.

Right now the method gets the calling pid and uid and the package name. It then asks the context whether the permission is granted and returns -1 if checkPermission reports -1. The literal hides what it means: a reader has to know that -1 is the denied code. It also looks like the method's own -1 return value, which is a separate thing. Android defines PackageManager.PERMISSION_DENIED as -1, so comparing against that constant means exactly the same thing and reads clearly.

I only swap the literal in the comparison. I need to import android.content.pm.PackageManager for it. The method's own return -1 stays as it is, because it is this method's result code and not a PackageManager value, and renaming it would be a separate decision. The app-op handling after the check is untouched. The only thing to test is that a denied permission still returns -1 and a granted one still falls through to the app-op logic.